The view-liveness check is called isAvailable, yet it returns true when the screen is gone, so every guard reads backwards (a negated "available" meaning "still usable"). Rename it so the name matches what it returns, across all views and presenters, with no change in behavior.

Today every network callback in this presenter guards view updates with `!view.isAvailable()`. The view is updated only when the call returns false, which means the method really answers "is this view gone?". The comments in other presenters say so too, e.g. that it returns true once a dialog is gone. The name is therefore inverted, and anyone reading the code has to untangle a double negative. I could flip the method's meaning and drop the negations at every call site. That would touch every condition and risks a missed site silently reversing behavior, as in PayHelper, where the early-return uses the positive form. Renaming to `isUnavailable` keeps every boolean expression identical and only makes the name honest.

The declaration in the view contract and every implementation also need renaming, which is probably where the remaining files come in. The comments mentioning the old name change too. Here, the success path still calls `setLoading(false)` unconditionally, and failures skip `onError` only for cancelled requests or a gone view. A test should check that `onOrderInfoLoaded` and `onError` are suppressed when `isUnavailable` returns true and that loading is still cleared.